On the top-rank list in EasyFragment, the pull-to-refresh spinner sometimes never goes away. This happens when there is no internet, and when a successful response does not leave the adapter filled. The spinner should always stop once the refresh attempt has finished, whatever the outcome.

Right now, when there is no connection, the else branch sets isTopRankLoading and isInternetAvailable to false but never touches swipeToRefreshLayout. So a pull while offline leaves the spinner turning. In the success path, both isTopRankLoading = false and isRefreshing = false sit inside the inner block that calls rankAdapter.addAll. When that inner condition does not hold, neither flag is cleared. And if the cast to ArrayList throws, the comment says it is caught further down, so those lines are skipped too.

I will set isRefreshing = false in the offline branch. I will also move the closing brace so that both flags are reset after the inner block rather than inside it. The 400 and other error branches still only show a toast and do not reset refreshing. Whatever catches the ClassCastException also needs a look. A test should check that refreshing stops when offline and when a success response adds no items.